Pulling to refresh the friends list does nothing: the spinner appears, but no page is requested, on either my own list or another user's list. Pull-to-refresh should trigger a real page load. Rapid or overlapping triggers, such as a scroll-to-end and a refresh at the same moment, must not send duplicate page requests or skip a page. On my own list, when a friend's status changes to none, any matching entry that is not a pending request I sent should show the new status instead of keeping its old one.

When a `PullRefreshing` intent arrives, the view model writes `isLoading = intent.isRefreshing` into state and then calls `loadMoreFriends()` or `loadFriendsForUser(userId)`. Both loaders start with a guard that returns early when `state.value.isLoading` is true. A refresh therefore sets the flag that blocks its own request. The existing comment even says so: when the value is true, the guard returns and nothing is fetched. The refresh indicator should live in its own field. I will set `isPushPullRefresh` from the intent and leave `isLoading` for the loader to manage.

That raises a second issue. The `isLoading` guard is read synchronously, but the loader probably sets the flag later, inside the launched coroutine (the file imports `onStart`). Two calls that arrive close together can both pass the check before either coroutine has marked itself loading. Both then request the same `currentPage`, and both completions increment the page counter. A state field cannot close that gap because the read and the later write are separate steps. So I am adding an `AtomicBoolean` that each loader claims with `compareAndSet(false, true)` as the last condition of the guard. It is released with `set(false)` in the completion block, right after `currentPage` is advanced. Because the claim comes last, a call rejected by `isLoading` or by the `currentPage > totalPage` check never takes the flag. That matters, since such a call launches nothing that would release it. One flag shared by both loaders is enough, because a given screen uses only one of them depending on `userId`.

There are edge cases. The release relies on the completion block running. Completion handlers on a flow also run on error and on cancellation, but a cancellation before collection starts, or an exception thrown while building the flow, would probably leave the flag set and stall paging for good. That path still needs a look. I also need to check where `isPushPullRefresh` is cleared once the request finishes. Otherwise the refresh indicator may stay visible.

The status update on the login user's own list, for the `FriendStatus.NONE` case, currently only filters out the matching entry when its status is `REQUEST_SENT`. Any other entry with that id keeps its old status, even though the else branch updates in place. I will follow the filter with a map that applies `updateStatus(targetStatus)` to any remaining entry whose id matches. I will also extend the comment to say so. Removing pending sent requests stays as it is.

Tests should cover the following. A pull-refresh with `isRefreshing = true` calls the use case and sets `isPushPullRefresh` rather than `isLoading`. Two back-to-back `loadMoreFriends()` calls produce a single request and a single page increment. After the first request completes, a further call goes through. The same checks apply to `loadFriendsForUser`. On the own list, with `NONE`, a `REQUEST_SENT` entry is removed and a matching entry with another status is updated.